The keyboard code still logs its display-metrics and viewport diagnostics through the terse DebugLog.d calls, while the rest of the project uses the descriptive DebugLog.debug name. These four calls should match so logging reads the same everywhere and the short-form calls can eventually go.

In FTTKeyboard, right after fetching the DisplayMetrics, four lines log dm.widthPixels, dm.heightPixels, FTTMainActivity.getViewportWidth() and getViewportHeight() under the "FTTKeyboard" tag, all through DebugLog.d. Other code already calls DebugLog.debug with the same tag-then-message shape. The GooglePlus manager does this, for example. So this file is one of the places still using the old name. I only rename the method and keep the tag and message strings exactly as they are. That way the log output stays the same and anyone grepping for these lines still finds them.

The scaling math that follows, dividing dm.widthPixels by the viewport width, doesn't change. I'm not touching the logging behaviour or levels. I still need to check that DebugLog.debug really takes (String, String) with debug-level semantics equivalent to d. I should also look for any remaining DebugLog.d callers elsewhere before anyone removes the old method. There's no real behaviour to test here. It's enough to confirm the project compiles and that the keyboard still logs these four values when it opens.